The correlation filter screen is still wired to the old spectrum and filter helpers. The curve panel is built from the older measurement fragment, the pass-band check and filter-mode lookup go through the old mapper, and the activity's span callback still has its old name. Meanwhile the rest of the correlation code has moved to the newer correlation model and filter utilities. The screen should use those throughout. That way it shows the histogram curve for the stored correlation and decides pass-band availability the same way the rest of the app does.

Today CorrelationActivity builds a MeasurementFragment next to the FilterFragment and SpectrumFragment, and before addFragments it enables the pass band with FilterModeMapper.isPassBandEnabled(correlationId). The span callback onSpanChanged forwards to filterFragment.updateLabels only while that fragment is visible, so updates that arrive while it is hidden are dropped. FilterFragment also still uses FilterModeMapper.toFilterMode and the older result type. The helpers and the listener contract have moved on, so the activity has to follow: the curve container gets a CorrelationHistogramFragment, the pass-band flag comes from CorrelationFilters.isUsable, and the callback is renamed onBandChanged. I am keeping the field name measurementFragment so the rest of the activity does not churn.

The ordering stays critical. The flag must be set before addFragments so that FilterFragment.onCreateView sees it when it sets button visibility, and I keep that comment. The rename has to match whatever interface the activity implements, which is probably FilterListener. I still need to check the interface declaration and any other implementers, because a leftover onSpanChanged would either fail to compile or silently stop receiving updates. The visibility guard stays as it is. FilterFragment moves to CorrelationFilters.getActiveFilterType and Correlation2 at the same time.

A Robolectric test should open the activity on a correlation the engine stored and check two things. First, the fragment in the measurement container is a CorrelationHistogramFragment with a real curve. Second, its peak sits at the leak position, measured as the distance from the midpoint between the loggers. A second test should drag a band and confirm that it is stored with the refiltered correlation.